The register dialog fires its sign-up request and forgets about it. If the user closes the dialog or rotates the screen while the request is in flight, the result still arrives. It then calls getString, shows a toast and tries to dismiss a fragment whose view is gone. That can crash the app or leak the fragment. Requests still pending should be dropped when the dialog's view is torn down.

In onClick, once mail, name and password pass validation, the dialog calls registerApi.register(...).subscribe(...). It throws away the returned Subscription. Both the success lambda and this::handleError capture the fragment and touch its resources and views. They run whenever the network answers, even after the view is destroyed. Other dialogs and fragments in the app have the same fire-and-forget pattern. Those are being given the same lifecycle treatment, so this one should match.

I'll keep a final CompositeSubscription field and add each subscription to it as it is created. Then I'll override onDestroyView to call clear() before super.onDestroyView(). I use clear() rather than unsubscribe() because clear() keeps the composite usable if the fragment's view is created again. After unsubscribe(), anything added later would be unsubscribed straight away. Clearing in onDestroyView fits because the callbacks depend on the view. The fragment instance itself may outlive the view.

A test should start a registration, destroy the view before the response comes back, and check that neither showMessageAndDismiss nor handleError runs. A normal successful registration should still show the success message and dismiss.